The payment-order callback and its callers pass around opaque parameters named extra1 through extra4, or misleading ones like roleId and itemId, that actually carry the server, role name, product name and price. This makes the pay flow hard to follow and easy to miswire, so it should be clarified with descriptive names and no change in behaviour.

PayOrderCallback takes an activity plus four strings, extra1 to extra4, and its doc comment only says "the four extras pass through to the page unchanged". When an order comes back it builds the pay URL and hands those four values to PayWebViewActivity.start in the same order. Nobody reading this class can tell what the values mean without tracing every caller. The same confusion shows up in HttpApi.createPayOrder, where roleId, serverId and itemId are put under role_name, server and props_name. It also shows up in PurchaseQueryListener, whose constructor fields (gameId, userId, vipLevel, ...) don't match the slots they fill.

I'm renaming the fields to server, roleName, productName and price and keeping their order. That way PayWebViewActivity.start receives exactly what it did before. The doc comment needs to say the same thing. I'm only renaming, not reordering or changing types. That keeps positional call sites working, though each caller that builds PayOrderCallback still needs a look to confirm its arguments really are server, role name, product name and price in that order. Alongside this I'm tidying onFailure parameters from s and i to message and code, and renaming getBoolean2 in SharedPrefs. Any other callers of getBoolean2 will need updating. A test should check that the web page receives the four values unchanged and in the same order.